Turning the rotary input on the tutorial screen does not scroll the content. The coroutine that handles each rotary event treats its target as a config host and passes the event's pixel value to a parcel save call, so the list never moves. Rotating the crown or bezel should scroll the scrollable state by the event's pixels, as on other scrollable screens.

Today stage 8 of SuspendTutorialLambda builds its instance from a ConfigHost and a ConfigHolder. When it resumes, it casts the stored subject to ParcelSource and calls ParcelUtils.save with the holder's value. That holder value is the rotary event's pixel delta, and the subject at this call site is really the scrollable state. So the cast either fails at runtime or, at best, writes a number nowhere useful, and nothing scrolls. The cause is the wrong type in the constructor signature, carried through to the wrong suspend call. I'll type the subject as the scrollable state type, anq (its name is unclear, but it is what scrolling operates on), and call ScrollExtensions.scrollBy with the holder's value. I keep the existing suspension check against the coroutine-singletons marker, so a suspended scroll still returns correctly.

The create path for case 8 also has to construct with (anq) instead of (ConfigHost), or the cast there would fail in the same way. I still need to check whether any other stage uses this four-argument constructor with a real ConfigHost, because changing its parameter type would break those callers. A test should send a rotary event with a known pixel value and assert that the scroll state moves by exactly that amount, including negative values, without any cast exception.